The task list model class in the model package is called `TaskListMode`, which reads like a typo for "Model" and is out of step with how such classes are normally named. Anyone searching for the task model, or reading the activity, adapter and tests that use it, trips over the odd name. The class should be renamed `TaskListModel` everywhere it is referenced: the task inventory activity, its adapter and the activity's test. Behaviour must stay exactly the same: same fields, same JSON parsing, same category and overdue filtering, same list display.

Right now the task inventory activity declares `task` and `mlist` as lists of `TaskListMode`. It parses the server response into that type through Gson with a `TypeToken<List<TaskListMode>>`. Its popup filters build new `TaskListMode` lists. Two of them do this by category: one keeps entries below 3, the other keeps entries from 3 upward within a bound. A third keeps entries where `isTimeout()` is true. The name is unclear and almost certainly meant to be "Model". Since the class is referenced from several places, I want one clean rename, not a subclass or alias that would leave two names for the same thing.

The cleanest route is to rename the class and its file in the model package to `TaskListModel` and leave its body untouched. That means the same `BaseBean` parent and the same public fields such as `id` and `title`. Then I update every reference in one go. A deprecated `TaskListMode` subclass kept for compatibility is the obvious alternative, but it adds nothing here: every use is inside this app. Gson maps by field name, not class name, so the JSON shape the server sends is unaffected. The `TypeToken` just needs to name the new type.

Other places need the same change. The `TaskInventoryAdapter` holds a public `task` list and takes a list in its constructor, so both types change. Its local variable in `getView` is worth renaming to `taskListModel` for consistency. `TaskInventoryActivityTest` iterates the adapter's `task` list using the fully qualified class name, so that reference must change too or the test won't compile. I should still search the project for any other use of the old name, including string references, before settling. The activity's comments about `category` needing to parse as an int, and about `mlist` being shared with adapters, remain accurate and need no edit.

There are no runtime edge cases to introduce. The filtering logic, including the `NumberFormatException` risk on a non-numeric category, stays as it is. For tests, the existing activity test reading titles from the adapter should keep passing unchanged apart from the type name. That confirms the list still loads, orders and filters the same way. Compilation of the whole module is the real check: no remaining `TaskListMode` reference anywhere.